The app-startup routine still drives work through objects the app no longer has as its main path: a service container for the pro flag and user info, an older entitlement state stream, and a sync service with its own scope. Startup should instead follow the managers the app now uses for purchases, signed-in user, entitlement and cloud sync. Each startup variant should keep its current shape: react to entitlement or user changes, or start background initialization after the delay. Otherwise pro status, the first sync and catalog refreshes may not run.

Today runAppStartupTask branches on the variant. Case 0 combines app.container().isPro with app.container().userInfo, maps the pair through toEntitlementKey, applies distinctUntilChanged and collects. Case 1 collects entitlementManager.entitlementState. The default case first waits, then launches several jobs. Some run on app.appScope. One calls syncScheduler.schedule(SyncTrigger.Foreground). One runs on the scope of app.syncService(). Four more are children of the current scope. Each launch passes a job object cast to a suspend lambda type. Those casts are fragile, and the container and sync-service accessors are what I am moving away from.

For case 0 I will combine commerceManager.state with userAuthManager.currentUser and keep toEntitlementKey, distinctUntilChanged and AppStartupCollector exactly as they are. Case 1 will collect entitlementManager.isProFlow. I still need to confirm that the element types of these flows match what toEntitlementKey and AppStartupCollector accept. I am not changing what the entitlement key means, only where its inputs come from.

In the default case I will swap the casted job objects for plain lambdas on appScope with Dispatchers.IO. These run the subscription sync, the scheduler's foreground pull, and a catalog refresh. The initial sync stage will run on appScope through the SyncEngine, the singleton that now owns cloud sync. I considered launching it on the engine's own scope, but that scope is private, and appScope is equally detached from this coroutine. So the existing comment that these jobs are not cancelled with the startup coroutine still holds. The foreground pull now starts as a launched job instead of an inline schedule call, so it no longer has to finish before the next launch. The four child launches keep variants 2, 3, 4 and 1. They will use AppLaunchTasks and AppStartupJob directly, which means those types must implement the suspend block signature. The app class's imports need the same cleanup.

A test should check a few things. Case 0 should emit once for every distinct key as the commerce and user flows change. Case 1 should forward isProFlow. After the delay, the four detached jobs should keep running when the startup scope is cancelled, and the four child jobs should stop with it.